The sound wrapper is cluttered with redundant Java. Its constructor makes an explicit no-argument `super()` call. It registers itself through a qualified `AndroidSound.this`. Every lookup into its typed sound list carries a cast that the generics already make unnecessary. Integer positions are boxed by hand. A local is declared on one line and assigned on the next. This noise hides the real logic: loading, the unload queue, and stream tracking. It also triggers IDE and lint warnings. The class should read cleanly while loading, playing, pausing, stopping, volume and the play-order queue behave exactly as they do now.

This class wraps a `SoundPool` created with up to 10 simultaneous streams on the music stream. It keeps `soundArray` as an `ArrayList<SoundInfo>`, `soundLoaded` as a `HashMap<Integer, Integer>`, and `soundQueue` as an `ArrayList<Integer>`. Because the lists are already parameterised, every `(SoundInfo)soundArray.get(...)` in `load`, `play`, `pause`, `stop`, `setVolume` and `isPlaying` casts a value to the type it already has. The constructor's explicit `super()` only repeats what the compiler inserts anyway, since the class implements an interface and extends nothing. `AndroidSound.this` is written in the constructor body itself, not in an inner class, so plain `this` means the same object.

The aim is purely to remove noise, so that reading and lint output focus on the logic that matters. Nothing here changes a type, a signature or a call target. I am doing the same kind of tidying in the neighbouring classes: the `Game` application's `onCreate`, a config writer in `Utils`, `OFAndroidView`, and `GameService`. This file is one part of that sweep, not a fix for a fault.

The one place where I slow down is `soundQueue`, because `ArrayList<Integer>` has the well-known `remove(int)` versus `remove(Object)` ambiguity. The casts I am dropping are on `indexOf((Integer)position)` and `add((Integer)position)`. `indexOf` only takes an `Object`, so an `int` argument autoboxes and the lookup compares by value as before. The single-argument `add` only exists as `add(E)`, so passing an `int` autoboxes too and still appends to the tail. I am deliberately leaving `soundQueue.remove(queuePos)` and `soundQueue.remove(0)` alone. Those are meant to remove by index, and `queuePos` is an `int` coming from `indexOf`. If anyone later "tidied" them by boxing the argument, the semantics would flip to remove-by-value, which would be a real bug. That is why I am not touching the boxing there.

In `load`, I merge the separate declaration and assignment of `AssetFileDescriptor descriptor` into one statement. The `openFd` call, the `soundPool.load(descriptor, 1)` call and the `descriptor.close()` stay inside the same `try`, so exception handling is unaffected. I am not restructuring this into try-with-resources here. That would change how the descriptor is closed when `load` throws, which is a behavioural decision beyond a cleanup.

I considered going further: replacing the manual queue with a `LinkedHashSet` for move-to-tail ordering, or tightening the `soundArray.size() > position` guards to also reject negative positions. Both touch behaviour. The first changes how `soundQueue.remove(0)` picks the eviction candidate, and the second changes what happens for out-of-range input. I am keeping this strictly semantics-preserving so it can be reviewed at a glance.

There is nothing to test for new behaviour, since the compiled logic should be equivalent. The existing behaviour is still worth pinning down, because that is where a mistake in this kind of edit would show. A test should check four things. Playing an unloaded position enqueues it and starts a load. Playing a loaded position moves that position to the end of `soundQueue` without duplicating it. When the queue evicts from the front, the removed entry is the oldest by order, not by value. `pause`, `stop`, `setVolume` and `isPlaying` still reach the right `SoundInfo` for a valid position and do nothing for a position at or past the list size.